Several order screens get stuck or mislead after a hiccup. When the next page of orders or reviews fails to load, "load more" silently skips that page. After a failed request, pull-to-refresh can stay off and its spinner may keep spinning. An empty later page of reviews or orders shows the "no orders" screen on top of rows already listed. On an order's details, dismissing the cancel question with Back, or a failed cancel, leaves the cancel button dead. Turning the return switch off and on keeps an old pick that is no longer shown. All of these should recover cleanly and be covered by tests.

Both list screens bump pageNum before the request goes out, and the comment in MyOrdersActivity admits that a failed request then skips that page on the next load. The failure callbacks only stop the progress bars and hand the error to handleRetrofitError. Nothing puts pageNum back, nothing clears the refreshing state, and nothing re-enables the SwipeRefreshLayout, which was disabled at the start of the request. In OrderReviewsActivity, pull-to-refresh only comes back when a non-empty page arrives, so one dropped pull can leave the list with no way to pull again.

I will keep the pre-increment, because refresh relies on resetting pageNum to 0 and letting the increment ask for page 1. I can see the option of incrementing only on success, but the failure path is the one that is wrong, so the smaller fix is to decrement there. In the same callback I clear the refreshing state and re-enable the swipe when rows are already listed. That check is the adapter count: more than 1 for orders, and more than 2 for reviews. The reviews adapter probably carries an extra non-review row, so the thresholds differ. A refresh that fails takes pageNum back to 0, so the next pull again asks for page 1.

The empty-page branch shows emptyOrdersLayout for any empty page. On reviews, a page of exactly 10 makes noMoreOrders false, so one more request follows and may come back empty. That empty page covers ten listed reviews with the empty screen. I will add pageNum == 1 to the condition, so an empty later page only ends paging. I could test the adapter count instead, but pageNum == 1 matches what "nothing to show" means, including after a refresh.

OrderDetailsActivity has three gaps. First, the cancel button is disabled while the confirm dialog is open, but only the two buttons turn it back on. Dismissing with Back has to re-enable it too, probably through the dialog's cancel path. Second, cancelOrder must re-enable the button when the server returns errors and when the request fails. Third, buildProductsLayout unchecks each checkbox in return mode but leaves the row's selectedForReturn flag set. A toggled switch then hides a pick that "return items" still acts on. Clearing the flag alongside the checkbox fixes that.

The tests need to pin each of these down. In the orders paging test, failNext on "/w/orders" makes one load-more click fail, and a second click must still bring the next page. For reviews, the setup changes so the review count can reach exactly ten. An older one-product order comes first, then nine products go in the bag and the tenth is ordered with them, so the newest order's ten products lead the list. After a failed load-more, the swipe must be enabled.

Cancelling the older order leaves ten reviews. A failed pull must leave the swipe enabled and not refreshing, and a second pull must list them again with 12 adapter items. Load more must then return an empty page that hides the load-more button, keeps the empty layout gone and keeps the swipe enabled. Pulling needs real touch events, and since no frame is drawn, the spinner's animation end has to be triggered on mCircleView through reflection. For details, Back on the cancel question must leave the button enabled. A row picked and then the switch toggled twice must produce the "Please select an item for return" snackbar and start no activity.